The shared remote-config singleton in the common package, FunctionConfig, is being replaced by a class named ConfigManager. Every caller across the app should move to that name, including ReadPlanSpeakManager's upload check against the cache timeout. Any caller still pointing at FunctionConfig breaks the build. Upload behaviour must stay the same.

In ReadPlanSpeakManager, upload() reads the cached "READ_PLAN_SPEAK" task list. It returns early when the list is null or empty, or when its timestamp is at or below FunctionConfig.getInstance().getCacheTimeout(). That is an exclusive lower bound, so a total equal to the timeout does not upload. I only need to swap the import and the singleton reference for ConfigManager and leave the comparison and getCacheTimeout() call exactly as they are. The start and end offset math stays untouched too.

The same rename runs through ReadPlanManager, UpdateGiftActivity, GoodBookActivity, AdActivity and MineFragment. In MineFragment the click handlers also move from snake_case config fields to camelCase accessors such as mineCommentSquareInfo. Whether that breaks any other readers still needs a look. I'm not adding a deprecated alias, since every caller moves together. A test should pin down that upload is skipped when the timestamp equals getCacheTimeout() and proceeds when it is strictly greater.